The serialized size calculated for AdConfig's repeated string fields appears wrong for its three string arrays. Each element's length prefix seems to be counted twice. The computed size must match what is actually written, so that encoding and later parsing stay consistent.

In the three loops over the string arrays, each non-null element is measured with CodedOutputByteBufferNano.computeStringSizeNoTag. That value then goes twice into CardFactory.sumSizes along with the running total. computeStringSizeNoTag already includes the varint length prefix as well as the UTF-8 bytes. If sumSizes adds a varint size derived from its first argument plus the second argument, the prefix is probably counted twice, and the varint is sized from the wrong number. I still need to confirm sumSizes' exact arithmetic. What sumSizes should receive is the raw UTF-8 byte count, so I use InternalNano.copyFromUtf8(str).length. I do not switch to String.length(), because that counts chars and is wrong for non-ASCII text.

The null skipping and the element counters stay as they are. Many other message classes use the same loop with sumSizes, accumulateSize or addSize, so they need the identical fix. A test should serialize messages with empty, ASCII and multibyte strings, plus null entries. It should check that the computed size equals the bytes written and that the message parses back unchanged.